The cash-remaining update callable calls Room's statement and transaction API through single-letter names like a, R, c, H, r and m, which makes it hard to read or maintain. It should use the real API names, consistent with the other DAO callables, and behave exactly as before.

Today call() acquires the shared statement with query.a(), binds cash at index 1 with R, opens a transaction with c, runs H, marks success with r, and in the finally block calls m and hands the statement back with query.c. The calls are Room's acquire, bindDouble, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming each call to its real name. The structure stays the same: setTransactionSuccessful is still skipped when the update throws, and endTransaction and release still always run in the finally block.

The sibling callables for shop, identification and deleteAll, and the ShopDao_Impl and UserDaoImpl code, get the same renaming. The comment about H() and query.c still uses the old names and should probably be reworded. A test should check that the update binds cash as a double at index 1, commits on success, and releases the statement even when execution throws.